The scroll-to-message update no longer compiles: its calls into the chat model still use old argument names for inserting messages and scrolling to a position. It should build again and keep the same behaviour: jump without animation after a reload, smooth scroll otherwise, and highlight according to keepPosition.

ScrollToMessageUpdate has two paths. In the rebuild path it clears the messages, inserts the fetched ones backward with forceJumpDown = true, then calls scrollToPosition with animated = false and passes keepPosition as a third positional argument. In the other path it calls scrollToPosition with animated = !loadFromDb and keepPosition = keepPosition. The model's insertMessages and scrollToPosition probably name these parameters isScrollingNecessary, smooth and highlight now, so the named arguments no longer resolve. I'll confirm the exact signatures before editing.

I'm only renaming the arguments at the call sites, not adding old-name overloads to the model. This call site is the only thing out of step, and keeping two sets of names would be confusing. In the rebuild path I'm naming the third argument highlight instead of leaving it positional, so that a later reorder of the parameters can't quietly shift its meaning. The values stay the same: the jump after a reload is not smooth, the normal path scrolls smoothly unless loading from the database, and the flag that was keepPosition still drives the same parameter. If the message is still missing after insertion, only the clear and insert updates are emitted, as before. A test should check that both paths still produce the same non-smooth or smooth scroll and the same highlight value.